The device-facts helper in the base util package uses unreadable names: the class is ScientificoromanticYowlers_2, and its methods are DrateVel, MonogynoecialFrozenly, SemisubterraneanProtectionism, EeriestInanition and ScientificoromanticYowlers. Reading the analytics code means checking each one against the class comment. Please give the class and its methods descriptive names, and update every caller so the device id, mcc, mnc, language and ad country are still reported exactly as today.

AnalyticsUtil.setBaseUserProperties reports did, mcc, mnc and lang through ScientificoromanticYowlers_2, whose names tell nothing. Only its javadoc explains them. DrateVel returns the device id: ANDROID_ID, else one made once and kept. MonogynoecialFrozenly and SemisubterraneanProtectionism return the SIM operator's country and network codes, or "" when there is none. EeriestInanition returns the locale language. I am renaming the class to DeviceFacts and the methods to getDeviceId, getMcc, getMnc and getLanguage, and the ad-country method to getAdCountry. The method bodies stay as they are, so the reported values do not change.

Keeping the old names as deprecated forwarders would leave the confusion in place. Since every caller is in the project, I would rather update them all. Those callers are this file, BaseRequest, the ShortcomingsMinimi_2 params helper, ChatAnalytics for ad_country, and FirstStartReportTest. The network library's CollectsEntozoon_2 calls a local util with its own unclear names. A small NetworkDeviceFacts subclass that delegates to DeviceFacts gives it readable deviceId, mcc, mnc and language methods. Only the base util's import and call sites change in this file. The Firebase setter name and the cv fields stay as they are. FirstStartReportTest should still check that the did user property equals DeviceFacts.getDeviceId(app), so the rename is shown not to change what is reported. Other references to the old class name, for example in Kotlin or in reflection and keep rules, probably still need a search.